The chat job test does not exercise chat the way a user does. Before opening the home screen it calls the application's private token-fetching method by reflection and waits for the token to be stored. It reaches the lobby by setting the view pager's page index directly. It then fakes the recipient picker's result with a hand-built channel and display name. The test should follow the real path instead: the Messages tab on the main screen, the new-message search finding the other account by its handle, and a tap on that account. Then a regression in any of those steps makes the test fail.

Today `aMessageInANewRoomShowsThereAndReachesTheOtherAccount` calls `startApp()` right after signing in its two users. That helper looks up `KuhuApplication.fetchChatToken` through reflection, makes it accessible, invokes it, and polls `SharedPrefs` until `chat_token` is non-empty. Next, `chatTab()` builds `HomeActivity` and calls `viewPager.setCurrentItem(4, false)`. After the lobby search is clicked, the test never opens `NewMessageActivity`. It hands `receiveResult` a `Channel` with the other user's id and the literal name "User 9000000030". So the search screen, the bottom tab, and the app's own token fetch on start are all bypassed. The room assertion also checks a name the test invented rather than one that came from the server.

I want the test to drive the real UI. For the tab, I locate `R.id.layout_messages`, assert that it is shown (chat is on by default), and click it. This replaces the page index, which is brittle and would keep passing even if the tab were hidden. I also check that the home text contains "Following", which is a cheap way to confirm the main screen really loaded before I go further.

For recipient selection, I build `NewMessageActivity` from the started intent, type "user" plus the other uid into `binding.searchEditText`, and wait until the `rvSearch` list has a row with that handle. Then I tap the row with the existing `find`/`tapRow` helpers and assert that the activity is finishing. I pass its actual result intent back through `shadowOf(home).receiveResult`. The room screen should then show "user" + other, which is the handle the search returned, not a made-up display name. This relies on the fake server giving new users a handle of that form. That is probably true, since the drawer test reads a `handle` field from the users table, but I should confirm the exact format before relying on it.

Dropping `startApp()` assumes that whatever the room needs from the chat provider now happens on the normal path, probably triggered when the home screen or lobby loads, rather than through a reflective call. If the room creation or the send step fails without it, the fix belongs in the app flow and not in the test. With `startApp()` gone, the `Method`, `KuhuApplication` and `SharedPrefs` imports become unused and go away. `ApplicationProvider` stays imported for now. `chatTab()` also needs `android.view.View` available, which I should check among the imports that aren't visible. The search wait gets a failure message that prints the screen texts and the server log, so a timeout can be diagnosed.

The test should pin down four things. The Messages tab is visible and reaches the lobby. Searching by handle surfaces the other account and a tap picks it and closes the picker. Exactly one `chatRooms` entry is created. The room shows the server-provided handle. The rest of the existing checks, blank input disabling send and the message reaching the other account, stay as they are.